The scan task calls the fragment through the short names `b(...)` and `m()`, which are unclear and appear in no documented Fragment API. I want it to use the standard support-library Fragment methods for getting a string and for getting the host activity, so readers can follow the code and it stays correct as the surrounding fragments move to the standard names.

In `doInBackground`, `ScanTask` sets `statusText` from `owner.b(R.string.wait)`. Then, when external storage is mounted, it calls `owner.m().deleteDatabase("FILEINFO")` before it opens a fresh database through `owner.openDatabase()`. From how they are used, `b` probably returns a resource string and `m` probably returns the host activity. The owner fragment and its siblings are moving to `getString`, `getActivity`, `onCreateView` and `onResume`, so this task should call `getString` and `getActivity` to match. Keeping the short names would leave this class tied to names that nothing else uses any more.

Behaviour should not change. The wait text still comes from the same resource, and `deleteDatabase` still runs on the activity context. One case still needs a look: `getActivity()` can return null if the fragment detaches while the scan runs in the background. The short form has the same exposure, so I am not adding a guard here. Any other remaining callers of the short names in other classes also need a look. A test should check that the status text equals the wait string and that the FILEINFO database is cleared before the new rows are written.